In SplashActivity, requestStoragePermission puts the storage and phone-state permissions into an array named `ss`. The name says nothing about what it holds, and the same meaningless name appears in other screens. This makes the permission flow harder to read and review. I want a descriptive name, with behaviour left unchanged.

Right now requestStoragePermission builds an array of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE called `ss`. It checks both permissions with ContextCompat.checkSelfPermission. If both are granted, it calls presenter?.init(userName, password). Otherwise it passes `ss` to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. The logic is fine; only the name is the problem.

I'll rename the local to `permissions`, in its declaration and at the one place it is used. I won't restructure the check, for example by looping over the array to test each entry. That would change the code, and this is only a readability cleanup. The same pass fixes similar names elsewhere: the camera request array in AttendanceActivity, the WebView URL parameter, the DownloadManager cursor variables and misspelled `mineType`, and the update dialog views in MainActivity. The rename is local, so nothing else has to change and no new test is needed. Compiling and confirming the permission prompt still appears covers it.